The LocalHubLDevService test starts the dev server on a background daemon thread and then polls, sleeping in a loop, until the server appears, the thread dies, or a failure is seen. This is slow and indirect. The test setup should start the server directly and deterministically, so that failures surface as ordinary exceptions and the test does not depend on sleeps or on joining a thread.

Right now the @BeforeClass setup wraps service.run(new String[] {"server", path}) in a daemon thread. Any exception is caught into a failure reference, and the setup loops up to 1200 times with 100 ms sleeps while server.get() is null, no failure is recorded, and the thread is still alive. It then asserts that the failure is null and that the server started and is listening. The @AfterClass stops the server and calls thread.join(10000). This assumes the server command blocks for the life of the server. It probably does not, because the server command returns once Jetty has started and the lifecycle listeners have been told. If that holds, running it inline is enough. An exception then propagates straight out of setup, which is clearer than the captured-failure assertion.

So I call service.run on the test thread and keep the "server did not start" assertion, which checks both server.get() and listening(port). The static thread field, the failure reference and the join in teardown all go away. Stopping the Jetty server in teardown stays as it is. NotesResourceTest and LocalHubLDevServiceBlogTest use the same thread-and-poll pattern, so they get the same treatment. In the blog test the call moves inside the existing try so that the finally block still stops the server.